The stop-work screen loses photos in two places. Tapping a photo opens a preview that can miss the final real photo, because the last grid entry is always dropped even when it is a photo and not the add tile. Submitting sends only one of several photos whose files share a name. Every photo the user picked should be both previewable and uploaded.

The preview click handler builds the `urlList` extra with `upList.subList(0, upList.size()-1)`. That assumes the "appendView" add tile is always the last entry. Photos come first, so when the tile is present it is last. But if the list holds no add tile, which probably happens once the photo limit is reached, this slice cuts off a real photo. I'll copy `upList` and remove the "appendView" entry by value. If the tile is there, it goes; if not, nothing is removed. Because photos still come first, `currentIndex` keeps matching the grid position in both cases.

In the upload loop, each part is keyed by `"files\";filename=\"" + file.getName()`. Two files with the same name map to the same key, so `put` overwrites the earlier part and only the last one is sent. I'll check `containsKey`, and if the name is taken, prefix it with `params.size()` and an underscore. The first file of any name is unchanged, and only later duplicates are renamed. A test should submit two photos with identical file names and assert that two parts arrive. It should also open the preview with and without the add tile and check that the full photo list is shown.